The textarea property editor writes malformed HTML. A stray quote shows up before the id of the loading table, and another after the frame-id of the editor's frame div. Browsers may then misread the id and other attributes. The loading placeholder and the frame sizing need clean, well-formed markup to work reliably.

In getPropertyHTML, the loading table opens with "<table '" and then appends " id='…_loading'". The next append starts directly with width=, so it follows the closing quote with no space. The result is a lone apostrophe inside the tag and no separator before width. The frame div has a similar fault. It appends "<div frame-id='", the ID and a closing "'", and then the next append starts with another "'" before frame-height. That leaves a doubled quote. A browser may take frame-id's value, or frame-height itself, differently than intended, and code that looks these elements up by attribute probably fails.

The fix is just to rebalance the string pieces. I drop the stray apostrophe after "<table" and put a trailing space after the id, so width= is separated. I also drop the leading apostrophe in the frame-height piece. I considered rewriting these sections as single strings, but keeping the existing append chain keeps the change small. A test should render the HTML and check that it yields exactly <table id='X_loading' width=… and <div frame-id='X' frame-height='203'>, with balanced quotes.